When the server rejects a new announcement, the faculty member currently has no clear feedback, and it is not certain their draft survives. What is wanted: the server's error message appears in an alert, and the create screen stays open with the typed body intact. This matters so work is not lost and they can try again.

The announcements tests cover fetching, and a failed fetch still showing the stored announcements, but nothing covers a post the server refuses. I want to pin down the faculty path. Open announcements as FACULTY, open the create screen with a blank-looking title ("   ") and a real body, then confirm the alert's positive button. The stub server probably rejects the blank title. If so, the activity should show the server's message, here "Please try again.", instead of failing silently or closing. The create activity must not be finishing. The text in newAnnouncementsBody's editor must be unchanged.

I check the message through alertMessage() rather than by looking for a toast, because alerts are how the other helpers surface errors. I still need to look at how the stub server answers a whitespace-only title. I also need to check whether AnnouncementCreateActivity currently calls finish() or clears its fields whatever the result. If it does, that has to change so finishing happens only on success.